Several identifiers across the video editing screens are misspelled or misleading. Examples are a static starter called `lunch`, a ratio stored as `radio`, a cache-clearing method called `clearCahce`, and aspect ratios stored in variables named `density`. These names make the code harder to read and search. They should be corrected to say what each value or method actually is, without changing behaviour.

In ResultActivity the static `lunch(Context, String, int)` builds an intent carrying the MP4 path and calls startActivityForResult on the context cast to Activity. The method that computes the video ratio keeps width/height in a local called `radio`. Both names are typos. `lunch` is part of the class's static API, so renaming it to `launch` also means updating its caller in EditActivity, which posts it with request code 400. I also rename the local `mIntent` to `intent`, because it is a local and not a field. The log text "radio getVideoRatio" is a runtime string, so I leave it alone. That keeps the output byte-for-byte the same.

The same cleanup applies elsewhere. `clearCahce` in PresenterMain becomes `clearCache`, together with its MainActivity call site. The `density`, `ration`, `tagHeith`, `requestCode1` (which really holds the eventCode extra), `width` (which is actually a size pair) and `posh264` locals in other activities also get accurate names. None of this should alter behaviour. A compile check plus a quick run through record, edit and result should confirm that the result flow still returns eventCode 200 and that the preview sizes are unchanged.